When a javac-backed constructor belongs to a class that also has source, asking it for its source element does not return the matching source constructor. Tools that go from a resolved constructor back to its declaration need this link to work, the same way it already works for methods.

Today `JavacJavaMethod.getSourceElement` returns a cached `sourceMethod` if there is one. Otherwise it finds the owner's source class and looks up by name and parameter types. The constructor branch calls `getSourceMethod(getName(), getParameterTypes())`, exactly like the method branch. Constructors are probably not kept among the source class's methods, or the name javac reports probably differs from the source name. Either way the lookup misses. The fix is to have the constructor branch call `getSourceConstructor(getParameterTypes())` and match on parameter types alone, since constructors have no meaningful name to compare. The method path stays as it is. I also update the comment so it says constructors match by parameter types only.

For the test, I parse a small class `K` that has an `int` constructor and a field of its own type. I reach `K` through the field's resolved type, which gives a javac-backed class. I then assert that `getDeclaredConstructor(intArg).getSourceElement()` is the same object as the first entry of `getSourceConstructors()`. Checking identity rather than only non-null shows the lookup picked the right declaration.